The activity injectors for the splash screen and the other activities are written against unclear placeholder types, uc.b_2 with a method a. They should be written against the standard Dagger Android injector contract, so they read clearly and fit the rest of the injection code.

Today SplashActivityInjector implements uc.b_2 and overrides a(Object). That method casts the instance to SplashActivity and then sets two fields. It sets androidInjector from component.buildInjectorMap(). It sets viewModelFactory from component.viewModelMapProvider.get(). Nothing in the file makes clear what uc.b_2 is. The sibling injectors and InjectorFactory are moving to dagger.android.AndroidInjector and its Factory, and the method names become inject and create. So this class has to follow, or the factory's create will return a type it no longer accepts.

I implement AndroidInjector and rename a to inject. The cast to SplashActivity stays as it is, and the field assignments stay as they are. I import AndroidInjector and injection.AppComponent. Because the raw provider's get() no longer gives a typed value, I cast its result to ViewModelProvider.Factory. A wrong object passed to inject still fails at the SplashActivity cast. A test should call inject on a SplashActivity and check that both fields are set.